The payment multi-card fragment refers to its reactive types through short opaque names. Its subscription container, main-thread scheduler, background scheduler and observable combiner are all named that way, so a reader cannot tell which RxJava classes are in use. The code should refer to these by their real RxJava 1 class names, matching the cleanup under way in the rest of the app. Behaviour must not change.

In PaymentMethodMultiCardFragment, `disposables` is built from `g30.b_2`. It is filled when the fragment resumes and cleared when it pauses. The delete-card and load-cards chains observe through `s20.a_2.a()`. The network stream subscribes through `e30.a_2.c()`, and `q20.k_2.d` combines it with the cached cards. The same opaque names appear in ModularRewardsActivity, and ObservableBridge is being moved to `rx.Observable`, `AndroidSchedulers` and `RxJavaHooks`. From that I take `g30.b_2` to be CompositeSubscription, `s20.a_2` to be AndroidSchedulers, `e30.a_2` to be Schedulers and `q20.k_2` to be Observable. I will confirm each mapping against the project before relying on it.

I will write these as fully qualified names at each use site and leave the imports alone. The operator calls stay exactly as they are: `.v`, `.u`, `.F`, `.m`, `disposables.a` and the static `Observable.d`. The call chains still resolve to the same classes, so nothing runs differently. It also keeps this file consistent with how ModularRewardsActivity is being written. Renaming the short method names to mainThread() or combineLatest is a separate step. Doing it here would mean checking each one, and the work is meant to be mechanical.

The two places I must not miss are the inner `networkUpdate.u(...)` argument and the upCache chain. If every reference is swapped and the file compiles, the job is done. Tests should confirm that the fragment still clears its subscriptions when paused, that card results still arrive on the main thread, and that deleting a card still reloads the list.